Several spots in the message view carry float casts that do nothing: a cast on the display density, and a double cast wrapped around an expression that is already a float. They clutter the height, darkness-alpha and animation-duration calculations and draw IDE warnings. Related classes have the same kind of noise. I want these places simplified with results that stay exactly the same.

In MessageView, `calcHeight` multiplies `fheight` by `getResources().getDisplayMetrics().density`. That density is already a float, so the cast adds nothing. In the scroll-darkness code and in the arrow animation, `alphaCoefArrow` and `floatingPart` are worked out as `(float)((float) firstScreenHeightPx - scrollY) / (float) firstScreenHeightPx`. The inner cast already makes the subtraction a float, so the outer `(float)` is a no-op. I drop only the casts that do nothing. I keep the cast on `firstScreenHeightPx` in both numerator and denominator, because removing both could turn this into integer division. That would collapse the coefficient to 0 or 1 and break both the fade and the proportional duration. The zero-height case stays as it is: it was float division before and it still is.

The same kind of cleanup goes into the other classes at the same time. Temporaries that are returned straight away get inlined, a cast and its now-unused import go away, and two comments are reworded. None of this is meant to change behaviour. A test should confirm that the numbers stay the same: a 1000 px screen at scrollY 250 still gives a coefficient of 0.75, 600 CSS px at density 2.0 still gives 1200 px, and the duration from the top is still 1400 ms.